The model classes return an unclear `io.a.ab` type and reach the network layer through mismatched `ApiClient` accessors (`getService()` here, `getApi()` elsewhere). They should return RxJava 2 `Observable` values and use one consistent client entry point, so the code reads clearly and compiles against the rebuilt API client.

Today `MasterSelfDetailsModel.fetchDetails` returns `ab<ResponseEntity<MasterSelfDetailsEntity>>` and calls `ApiClient.getService().getMasterSelfDetails(...)`, passing the session token, `pid` and `checkId`. The `io.a.ab` import is unclear, and sibling models disagree on the accessor: some use `getService()`, `OwnerOffGradeDetailsModel` uses `getApi()`. The new `ApiClient` is built on Retrofit with `RxJava2CallAdapterFactory` and imports `io.reactivex.Observable`, so the returned type should be `Observable`. I'll switch every model to a single accessor, `getInstance()`, and stop keeping several aliases.

The return type in `MasterSelfDetailsContract.Model` has to change to match, and probably the presenter's subscription code too. Those still need a look. The token stays read from `UserSession.getToken()` on each call, and the arguments are unchanged. A test should check that `fetchDetails` forwards the current token, `pid` and `checkId` to `getMasterSelfDetails` and returns its `Observable` unchanged.